The bookings screen checks whether a filter is active by calling a blank-check helper on an unclear `Strings` class, instead of the standard Kotlin string utility that other screens are moving to. The check should use the standard utility, so the code reads clearly and stays consistent across the project.

In `MyBookingsScreenKt`, `hasFilter` is computed by negating a conjunction. The conjunction holds when the search query is blank, the status filter is `BookingStatusFilter.ALL` and the search field is `BookingSearchField.ALL`. The blank test goes through `Strings.isBlank`, a local helper whose origin is unclear. Across the codebase the same check is spelled several ways (`Strings.isBlank`, `k45.M`), and the plan is to route them all through `kotlin.text.StringsKt.isBlank`. That way one well-known function defines "blank", meaning empty or whitespace-only.

Here I import `kotlin.text.StringsKt` and swap the call. The condition and its three operands stay as they are. Like the old call, `searchOptions.query` is not null-checked first, so I should confirm it can't be null. Other files need the same replacement. `StringsKt.endsWith` and `StringsKt.trim` also appear in them, and `gj2.b` becomes `Intrinsics.areEqual`. A test should pin down that a whitespace-only query with both filters at ALL gives `hasFilter` false, and that non-blank text gives true.